The `JobRun` record's field names don't match what they hold, and it keeps causing confusion. `jobName` stores the job id, `outputPath` stores the job name, and `recordsFailed` holds the success count while `filesDownloaded` holds the error count. The source, job type label and output folder live in `logPath`, `owner` and `triggeredBy`. Anyone reading the scheduler, the export panels or the history table has to decode this mapping by hand, and mistakes are easy. Please give the fields names that say what they contain, without breaking job history files already saved on disk.

Today `JobScheduler` fills and reads `JobRun` through fields whose names mean something else. In `saveHistory` the JSON key "jobId" is written from `run.jobName`, and "jobName" from `run.outputPath`. "successCount" comes from `run.recordsFailed` and "errorCount" from `run.filesDownloaded`. "source", "jobTypeName" and "outputDirectory" come from `logPath`, `owner` and `triggeredBy`. `loadHistory` mirrors this. The scheduled-run path decides PARTIAL versus SUCCESS with `run.filesDownloaded > 0`, which is really an error-count check. `getHistoryBySource` and `getLastSuccessTime` filter on `logPath` and `owner`. The behaviour is consistent, but every reader has to translate the names, and the test helper in `JobListPanelTest` needs comments like "// downloaded" next to `recordsFailed` just to stay honest.

The fix is to rename the fields in `JobRun` so they line up with the JSON keys already in use: `jobId`, `jobName`, `totalFiles`, `successCount`, `errorCount`, `source`, `jobTypeName` and `outputDirectory`. `runId`, `status`, `bytesTransferred`, `errorMessage`, `startedAt` and `finishedAt` keep their names. While I'm there I'll write the `java.lang.String` declarations as plain `String`. I could instead keep the old fields and add accessor methods or comments explaining them, or rename the JSON keys to follow the fields. Accessors leave two vocabularies in place. Changing the keys would orphan every history file users already have. Matching field names to the existing keys removes the translation layer and leaves the on-disk format unchanged.

Because the keys stay the same, old history files load into the correctly named fields with no migration. The "SCHEDULED" fallback for source and the empty-string fallbacks for the other fields keep working as before, and so do the ISO instant handling of `startedAt`/`finishedAt` and the "bytesDownloaded" key for `bytesTransferred`. Manual runs from the export panels never set a job id, so `jobId` stays null there, just as the old `jobName` field did. How a null value reaches the JSON object is unchanged, and `loadHistory` still defaults it to "". The job-id filter in `loadHistory` compares against the "jobId" key, which now really is filled from `run.jobId`.

The fields are public, so removing the old names breaks every use at compile time, and that is what I want. The call sites I need to update are the scheduled-run setup and status check in `JobScheduler`, and the manual-run setup in `RichTextExportPanel`, `NotesExportPanel` and `EnhancedNotesExportPanel`. `RichTextExportPanel` and `NotesExportPanel` also pass `successCount`/`errorCount` to their progress dialogs' `finish` calls. `JobListPanel` needs its source filter and table columns updated, and `JobListPanelTest` needs its fixture updated. There are probably other readers of these fields, such as remaining table columns or other services that fill in counts. The compiler will point at them, but each one needs a look to confirm it meant the same thing as the old name.

The riskiest spots are the counts, where the old names were most misleading. Wherever something assigned `recordsFailed`, it was really recording successes. A careless rename that "fixes" semantics by swapping assignments would silently invert the history. So every rename must preserve the existing data flow exactly, with `recordsFailed` becoming `successCount` and `filesDownloaded` becoming `errorCount`, not the other way round.

Tests should pin down several things. A `saveHistory`/`loadHistory` round trip should carry every renamed field to the same field. A history file written with the existing keys should load into `jobId`, `jobName`, `successCount`, `errorCount`, `source`, `jobTypeName` and `outputDirectory`. A run with a nonzero `errorCount` should end PARTIAL and one with zero should end SUCCESS. `getHistoryBySource` should separate MANUAL from SCHEDULED. `getLastSuccessTime` should match on `jobTypeName`. The existing `JobListPanelTest` assertion on source after clearing manual runs should keep passing.